ActionBarFragment calls single-letter methods on its support action bar, `c(true)` and `d(true)`, so nobody can tell what they do. It also imports its status bar helper from a module that is being consolidated. The fragment should use readable action bar calls and the shared screen utility, and the toolbar should behave exactly as before.

Right now the fragment installs its Toolbar as the support action bar and then calls `mActionBar.c(true)` and `mActionBar.d(true)`. The comments and the surrounding setup suggest these enable the up arrow and the title. I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. That mapping is an inference, and I still need to confirm it against the ActionBar API the project compiles with.

Hiding the toolbar translates it by minus the sum of its height and the status bar height. That height currently comes from `StatusBarUtil`. I'll take it from `ScreenUtils2.getStatusBarHeight(getContext())` instead, because that is where this helper now lives, and I'm keeping the same signature rather than inlining a resource lookup. This is part of a broader cleanup: `BottomMosaicFragment` moves to the pissarro `MosaicSizeView` and to `BottomColorFragment.BottomActionListener`, so those callers need updating together.

The hide math should give the same offset, for example 56 + 24 → -80. A test should confirm that after `hideActionBar` the translationY equals minus the sum of the toolbar height and the status bar height. It should also confirm that the up arrow and the title are shown after setup.